Editing an existing job posting loses two things. Keywords picked on the edit screen are never sent with the update, and neither is the company's house number that goes with the address. After saving, the job keeps its old keywords and the house number is missing. Editing should save both along with the description and other fields.

Today the edit request bean carries the title, pay range, description, company id and name, job id, and the address text with its lng/lat. It has no field for job keywords and none for the house number. Whatever the user picks in the keyword screen opened from tv_job_keyword, JobPostedActivity has nowhere to put it, so it never reaches the server. The same goes for houseCode. The fix is to add two String fields, job_keyword_ids and com_info_house_num, each with a setter. The bean is probably serialized from its fields, so setters should be enough without getters. I still need to confirm that. Plain Strings match the other fields, and the activity can pass tvJobKeyword's text and houseCode directly.

In JobPostedActivity, the code that fills postPositionBean next to setJob_id has to call both new setters. houseCode may be null and the keyword text may be empty when nothing is chosen, and the bean simply passes those values through. The house number belongs with the address trio, but this change keeps it separate, so I need to check whether it should move with address updates. The edit flow test should open the keyword screen, tag a label, save, and assert that the posted request carries that keyword ("Java") next to the updated description.